The audio/video chat room screen has several state bugs. The loading indicator can stay on forever when sharing a group, either because there is no current group or because the send fails. When a request in the room fails, its callback is never called, so the caller waits with no data. The anti-cheat ("joke") flag can be switched off too early when a newer timer is running. The mute and admin-mute states can be cleared too early in the same way. The top-message consumer also keeps a thread blocked after the view model is cleared. Each of these should end in the correct state.

Several small problems in this view model share one cause: work is started and then never cleaned up properly. In `loadTopMessages`, an IO coroutine loops over `topMessageQueue.take()`. That is a plain blocking call, so cancelling `viewModelScope` does nothing while the coroutine waits on an empty queue, and the IO thread stays parked after the screen is gone. Wrapping the take in `runInterruptible` turns coroutine cancellation into a thread interrupt, which `take()` responds to. That is cheaper than reworking the queue into a channel, and the rest of the loop (posting to `topMessageLive`, the 300 ms `delay`) can stay as it is.

In `shareGroup`, `isLoading().value = true` runs before the early return on a null `currentGroup`, so a missing group leaves the spinner on. Moving that line below the null check fixes this path. On the network path, loading is only cleared in the branch where the result equals `ids.size`. An error, a partial count or a disposal probably leaves it set. I add `doFinally { isLoading().postValue(false) }` to the chain so every termination clears it, disposal included. It uses `postValue` because `doFinally` may run off the main thread. Setting it to false twice on success does no harm. Separately, one of the subscriptions has an empty error lambda. I make it call `onError(it)` and invoke `callback` with an empty `ArrayList`, so callers always get an answer and can show an empty state rather than hang.

The timer bugs need a bit more care. The anti-cheat setter launches a fresh coroutine that waits `seconds * 1000L` and then posts false, but it never cancels the previous one. If a longer joke arrives while a shorter one is pending, the older coroutine turns the flag off early. I store that coroutine in a new `jokeTimerJob` and cancel the previous job before launching, in the same style as the existing `muteTimerJob` and `adminTimerJob` fields.

The per-second countdown that restores buff states from the server has the same race. It posts false or an empty `BuffBean` when `diff` reaches each expiry, even if a newer timer has taken over since. I don't want to cancel this loop, because it covers all three states at once. Instead I capture the current joke, mute and admin jobs before launching it. Each reset then happens only if the field still refers to the same job, compared by reference. If a new timer replaces the field, the stale loop stops touching that state but still handles the others. One thing I still need to check is whether `muteTimerJob` and `adminTimerJob` are actually reassigned wherever those states are set, or the guard has no effect for them.

Tests should check the following. Sharing with a null group or a failing send leaves loading false. A failed request calls back with an empty list. Setting a short joke and then a longer one keeps the flag true until the longer one ends. Clearing the view model while the queue is empty ends the consumer coroutine.